In the totals-by-store loop of AnalisesFragmentTab7, the local variables have misleading names. The variable holding DAD_LOJ is called tot2Show, DAD_DAT is held in totShow, and DAD_TOT is held in separator. This makes the loop hard to read and easy to break when someone next touches it. The variables should be renamed to reflect what they hold, with no change in behaviour.

The loop over the result set reads three columns per row. DAD_LOJ goes into tot2Show and is put under TAG_QNT. DAD_DAT goes into totShow and is put under TAG_DES. DAD_TOT goes into separator, which is parsed with Double.parseDouble and added to saldo, then put under TAG_VAL. None of these names says what the value is. "separator" is especially confusing because it is the number being summed, so anyone reading the try/catch or the comment about PHC percentage text has to trace the assignments to follow it. I rename them to loja, data and valor, which match the Portuguese column meanings and the domain language the comment already uses.

This is purely a local rename inside the while loop. The columns read, the map keys, the order of the puts, the parse-and-swallow behaviour for non-numeric totals and the Totais list all stay as they are. The names are declared inside the loop body, so nothing outside refers to them. I should still check that loja, data or valor don't shadow a field in the fragment. A test isn't really needed beyond confirming the tab still lists the same rows and the same saldo as before, including the PHC case where the total stays 0.